The child getters on the destructAttributionDcl production class (at, attl, nt, nttl) pack demanding, caching and returning into one compressed assignment-return expression. They should read as plain sequential steps while behaving exactly as before. The companion file also has a now-unused Node import to drop.

Right now each getter, such as getChild_at, returns the result of assigning Util.demand(child_at) back to the field in a single expression. This works: the child is forced, the forced value is cached in the field so later calls don't demand it again, and that value is returned. The chained assignment inside a return is terse, though, and it hides the caching side effect. I'll rewrite all four getters the same way. Each one computes the demanded value into a local, stores it into the field, and returns the local. That keeps the order of effects and the return value exactly as they are.

I won't touch the field types or how Util.demand works. This is purely about readability. In the other file, the common.Node import probably has no remaining uses, so I'll remove it. It's worth a quick compile to confirm nothing there still refers to Node. A test should check that calling a getter twice demands the thunk once and returns the same object both times.